Adding comics to the library does nothing today: the add-comic use case is an empty shell, so imported files never become books. Importing should read each chosen file, skip non-comics and files already known, and place new books where the user dropped them.

Right now the Koin definition for AddComicUseCase builds it with no arguments, because the class has no real behaviour and no dependencies. Now that the use case is getting real logic, it needs its collaborators. It needs the ComicBookDao to find matches and insert books. It needs the ArchiveReader to tell whether a file has pages. It needs the ContentResolver to open streams, read display names and take persistable permissions. It needs ComicListUseCase to compute an action time for the insert position. The definition has to supply all four from the scope. I resolve the DAO, reader and list use case by class with no qualifier. I take the resolver the same way the ArchiveReader definition gets it, through the scope-to-context helper g.c.a.a.b.b_2.r, whose name is unclear but which yields the context.

Other definitions change alongside. ComicListUseCase now needs the DAO and a qualified Function3 item mapper. Delete and rename take the DAO. So ComicListUseCase must resolve in this scope before add can.

A test should build the use case from the module and check that it resolves. It should also check that a file with no pages comes back NotComic. And it should check that known content at a new path updates the stored path rather than inserting a duplicate.